Private messages sent with /msg still trigger the chat sound check, because the exclusion never matches. Also, when the configured sound is invalid, the console tells admins to run "/chatsound activated" to re-enable the plugin, but the command that actually works is "/chatsound reload". Both should behave as intended.

In myCmd, the PlayerCommandPreprocessEvent message is checked with cmd.startsWith("msg") to skip private messages. The message Bukkit hands to this event probably includes the leading slash, so "msg" never matches and /msg commands fall through to the splitting and checks below. Comparing against "/msg" fixes that. Other aliases such as /tell or /w, and case differences like /MSG, still pass through. I am leaving those for now, but they are worth a follow-up. I also need to keep the prefix match in mind: "/msgfoo" would be skipped too.

The sound error path sets "active" to false and tells the console how to recover. It names "/chatsound activated", but the way back is a reload, so the text should say "/chatsound reload". Alongside this, the Reload executor should return true after a successful reload so Bukkit stops printing the usage text. A test should check that a "/msg" message is skipped while other commands are still processed.